The UI code refers to the empty modifier in several inconsistent ways: `Modifier2.EMPTY`, `ModifierCompanion.EMPTY`/`INSTANCE` and `EmptyModifier.INSTANCE`. It should use Compose's own `Modifier` type and its `Modifier.Companion` starting value everywhere. That way composables and callers agree on a single modifier type.

In `PlayButtonElement`, the composable picks the `PlayerAction2` and then builds its base modifier as `Modifier2.EMPTY`. Then it opens the replace group that remembers the click lambda. Other places in the codebase spell the same empty modifier differently. `UiUtils3` uses `ModifierCompanion.EMPTY`. `MultiModeHandler` and `StandardBanElement` use `EmptyModifier.INSTANCE`. `ContentLambda5` and `ComposeScreen` use `ModifierCompanion.INSTANCE`. Because of this, values move between functions under several declared types even though they all mean "no modification."

The fix is to import `androidx.compose.ui.Modifier` and to declare the local as `Modifier`, initialized from `Modifier.Companion`. I am moving to the real framework type, not picking one of the in-house aliases as the canonical one. Signatures elsewhere such as `ThemedContent`, `ActionButtonBlock` and `getModifier` are switching to `Modifier` too, so whatever consumes this local has to accept `Modifier`. That still needs a look in the files that are not open. Nothing else in this block changes: the group keys and the remembered click lambda stay the same. A test should check that the play button still renders and dispatches the chosen action on click.